In TakePhotosActivity, the photo picker is launched with the bare number 23, and onActivityResult checks for 0x17. The two only match because a comment says so. They should use one shared, named request code, so nobody can change one side and silently break the picker result.

Right now the activity launches the Matisse picker with forResult(23). In onActivityResult it tests 0x17 == requestCode, with a comment saying that 0x17 equals 23. The check works, but the two values are written in different notations. Nothing ties them together except that comment. If someone edits one and not the other, the picker result gets dropped after the RESULT_OK check, and nothing reports it.

I'll point both sites at a single REQUEST_CODE_CHOOSE constant in this activity. Then the comment isn't needed and the pairing is enforced by name. This follows the approach CreateSpaceTimeActivity takes for its open-setting request, which switches to OpenSettingActivity.FOR_BURYTIME. The constant has to keep the value 23 so nothing else changes. I still need to check whether REQUEST_CODE_CHOOSE already exists in this class, and that no other request this activity handles uses the same number. A test should confirm that a picker result with RESULT_OK still reaches the branch that reads Matisse.obtainPathResult.